The create, edit and remove methods in the abstract facade each repeat the same code. Each one gets an EntityManager, begins a transaction, does one call, commits, and then goes through a close helper that rolls back if the transaction is still active. The copies make the class harder to read and easy to change in one place and miss in another. The behaviour must stay as it is: each change runs in its own transaction, is rolled back on failure, and the manager is always closed. The class comment should also state this accurately.

Today create, edit and remove each call getEntityManager, begin a transaction, run persist, merge or remove-of-merge, and commit, all inside a try. The finally calls a static close helper, which rolls back if the transaction is still active and then closes the manager. The only real difference between the three methods is the one line of work. I will fold the whole pattern into one private method that takes a Consumer of EntityManager. It does the begin, accept and commit, and in its finally it does the rollback check and close. That makes the static helper unnecessary. Each of create, edit and remove becomes a single lambda. remove keeps merging before removing, so detached entities still work. The method has to be an instance method because it calls getEntityManager itself.

On edge cases: if the work or the commit throws, the transaction is probably still active, so it is rolled back. Then the manager is closed and the exception goes on to the caller, the same as now. The read methods such as find are not part of this and stay as they are. The class comment needs rewording: every operation gets its own EntityManager, but only the changes run in a transaction. A test should check that a failing persist leaves nothing committed, that no transaction is left active, and that the manager is closed in both the success and failure cases.